The search results list and the search box misbehave in two ways. A recycled search row that once showed an asset with no description keeps the name line hidden when it later shows an asset that has a description, so the name is missing. Also, a key reaching the search box before the input method is typed at once, when it should be left to the input method. Both should work correctly and be covered by the search test.

In SearchListAdapter's getView, an asset with a description gets the description on the main line and its name on the second line. Without a description, the name moves up to the main line, and the name view is probably hidden then. The description branch sets the name's text but never makes its view visible again. So a row reused for an asset with a description keeps the name hidden. The fix is to set tvName visible in that branch, matching what FavouritesListAdapter needs for its last-update text. In MainSearchEdit, the pre-IME hook ends by calling super.dispatchKeyEvent. That types the key straight into the field and skips the input method, so it should call super.onKeyPreIme instead. While in the adapter, getPosition should search filteredItems, since positions refer to the filtered list. The filter should also guard against a null items list.

In SearchTest I pin both down. I take item 0, clear its description, and build a fresh row from it. I then restore the description, reuse that row for item 1, and assert the name view is VISIBLE. For the search box, I send a KEYCODE_X down event through dispatchKeyEventPreIme and assert that the text is still "Toyota Hilux".